Sync still indexes files whose path sits under the excluded `1\294962\` prefix on SQL Server, even though the non-deleted file query is meant to skip them. Those files should stay out of the file index, and the SQL Server sync test should prove it.

In `SqlServerCommand`, every mode except the special one builds a WHERE clause with `file_path not like` a pattern written in Java as four backslashes per separator. That reaches SQL Server as two backslashes per separator. SQL Server's LIKE treats backslash as an ordinary character unless an ESCAPE clause is given, so the pattern only matches paths that contain doubled backslashes. Real paths such as `1\294962\...` never match, so nothing gets excluded. The fix is to halve the escaping in the Java literal so SQL receives single backslashes. I am not adding an ESCAPE clause, because the intent is a plain literal prefix.

While in `DataSync`, I also want a null `fileMetaMap` to become an empty list after the warning, so the grouping that follows does not fail on an empty page.

The test should now require file 25 to be absent from the file index, alongside 24, 26 and 27. File 25 is probably the fixture row under the excluded prefix; I still need to check that against the seed data.